When the user picks the dark theme, secondary screens such as the relapse history still open in the default look. They should wear the chosen theme like the main screen. Opening them should also count as user activity, so the main screen's lock keeps its grace period.

RelapsesActivity extends AppCompatActivity directly. It only hosts RelapsesFragment, so nothing in it applies the theme the user picked. The same holds for the profile, account, journal and on-boarding screens. UpActivity already exists as the base for secondary screens, giving Up-closes-screen behaviour. If it extends BaseActivity, which probably applies the chosen theme, and posts a TimestampEvent on create, every subclass gets both the theme and the activity signal. Fixing UpActivity once is better than patching themes or events into each screen.

So RelapsesActivity switches to UpActivity. Its onCreate has to become public, because UpActivity now declares onCreate public and an override cannot narrow access. The existing UpActivity subclasses (UrgeActivity, Badge, FragmentHostActivity, BackupActivity) need the same change. A test should turn on dark mode through the theme screen, open each secondary activity, and check that it resolves the dark theme attributes.